Two small readability issues sit in St1. isLine qualifies the FILE constant with its own class name, St1.FILE, though it is inside St1 already. The retry thread keeps its delay values in an array named ls, which says nothing about its contents. Both should read clearly. Behaviour must stay the same.

In isLine, the check uses St1.FILE even though the method belongs to St1. Within its own class the bare name FILE points to the same static constant, so the qualifier only adds noise. I plan to drop it. The condition stays as it is: the message is non-null, its fileName equals the marker, and fileUrl is null or empty. I only need to confirm that no local variable or parameter named FILE shadows the constant there. The parameter is m, so the bare name is fine.

The retry thread loops over an array called ls that holds 1500, 5000 and 15000. The comment above it talks about pauses, so I will rename the array to pauses to match. It is local to the lambda, so nothing else needs to change. The sleep order and the interrupt handling stay the same, and neither edit alters behaviour.